The static VideoDetailScreen entry point on VideoDetailContent cannot be called properly from RouteContent. RouteContent is Java code and passes the Compose composer plus a single changed int, the same way a top-level composable with ten arguments is called. A composable member of an object expects different trailing parameters, so the call does not line up. The video detail screen should be reachable from that Java route code with exactly those arguments, and should still render with or without a supplied PlayerViewModel.

Right now VideoDetailScreen is a @JvmStatic @Composable function on the VideoDetailContent object. It forwards to app.video.VideoDetailScreen, calling the overload without a viewModel when viewModel is null and the one with it otherwise. Because it is a composable, the Compose compiler adds its own composer and changed-flag parameters. As an object member, it probably expects a second changed int tied to the object itself. RouteContent calls it like a ten-argument top-level composable: the ten values, then the composer, then one changed int. So the signature the Java side sees does not match what it passes. I could move the function out of the object to top level, but the Java callers reach it as a static method of VideoDetailContent, and the comment says that is the whole point of these forwarding names.

My plan is to drop @Composable from the wrapper and take composer and changed as explicit parameters. The null and non-null branching goes inside a @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and changed. That depends on the compiled form of a no-argument composable lambda accepting exactly those two arguments, so the cast needs an UNCHECKED_CAST suppression. The changed value passed in is meant for the ten-argument call, and I reuse it as-is for the lambda. Whether that skips correctly is worth checking. A test should render the screen through the Java path, once with a null viewModel and once with one supplied, and confirm that both reach app.video.VideoDetailScreen.